The DAO classes built on BaseDao expose their upsert method as saveItem. The persist method should instead be called save, consistently across the DAOs and their callers, so that all DAOs share one uniform, shorter name for this operation.

Today FMusicListDao overrides saveItem from BaseDao. It calls db.saveOrUpdate and logs the update, and handleDbException handles any errors. Its own update paths call saveItem(bean) after changing downloadstate or resize. The same pattern exists in NetAnsCacheDao and NurseryRhymesCacheDao, and RhymeCache calls cacheTable.saveItem. I am renaming the operation to save everywhere. This is a pure rename. The method bodies, the logging and the error handling all stay as they are.

The @Override annotations help here. They keep each subclass tied to the abstract method, which probably also gets renamed in BaseDao, so the compiler will flag any subclass that still overrides saveItem. I still need to search the whole project for leftover saveItem calls in DAOs and callers I have not touched yet. A test only needs to confirm that calling save on each DAO still upserts a row the way saveItem did.